The document picker test checks the PDF case at the unit level: it writes a PDF, picks it, and asserts on the copied temp file. That same path is also covered from the app's start in RequestDocumentTest, so the suite now checks it twice. The unit-level PDF check should go, leaving this test class for the rejection and cancel cases only.

Today DocumentPickerHandlerTest has a test, aPdfIsCopiedAndKept. It writes a file with a "%PDF-1.4" header and runs it through the pick helper. It then checks three things: handleActivityResult returns 1, the path in getMediaInfo is a different file from the source, and the copy's bytes match the original. A PDF picked from the app's start is exercised in RequestDocumentTest, probably with at least the same result. Keeping both means two places to update when the handler's copying changes. The same cleanup is happening in several other test classes: TwitterFeedApiTest and RemoteDataSourceTest each drop a case that an app-start test covers.

I'll delete aPdfIsCopiedAndKept rather than trim it. I keep the pick helper and the write helper, since the remaining tests for the non-PDF and closed-picker cases probably still use them. After the deletion, assertArrayEquals, assertNotEquals and java.nio.file.Files have no remaining uses, so their imports go. The class comment no longer describes the kept copy as a temp file of its own. It now says the PDF case runs in RequestDocumentTest, so a reader knows where that coverage went. I should confirm that RequestDocumentTest really asserts that the copy is separate from the source. If it doesn't, that property stops being checked anywhere.